When a listener favors the playing song while its iTunes lookup is still running, the favorite is lost once the lookup result comes back. The song is then saved and shown as not favored. Also, if the lookup for one song finishes after the next song has started, the old song's metadata replaces the new song in the player. A favorite should survive a late lookup, and a late result should update only the stored track, never the song now playing. Both faults confuse users and silently lose their choices.

Today the track built in `toDatabaseTrack` always has `isFavorite = false`. So when `onMetadataFound` saves the enriched track, it clears any favorite the user set during the lookup. The listener also calls `currentTrack.postValue(track.asDomainModel())` with no check. Whatever song the lookup was for ends up as the current track, even if playback has moved on. Because `postValue` is asynchronous, a test that reads `currentTrack.value` right away is also unreliable.

For the favorite, I take `isFavorite` from the player's current track when its id matches the looked-up track, and fall back to the `Track` the listener received. The player's copy is the one `favor` changes, so it is the freshest source, rather than the stale `originalTrack` captured when the lookup began. For the current track, I launch on `viewModelScope`, which runs on the main thread. There I assign `value` only if the current id still equals `originalTrack.id`. Reading and writing on the main thread avoids a race with other setters. In the same area, `updateSharedPrefTrackFavorites` does a read-modify-write of preferences, so I guard it with `synchronized`. I also tighten the metadata collector's `canRequest` check-and-clear and keep a single restartable timer.

The test should cover two cases. First, favor song "2", wait until the dao lists it as a favorite, then deliver its metadata. The stored favorite should pick up the album, and the current track should show favorite with that album. Second, switch the current track to "3" and deliver a late result for "2". The dao record for "2" should update, but the current id should stay "3". The existing date checks need the current track set to id "1" first, because the update is now skipped when the ids do not match.